The batch factories, including the one for JsonTourImportBatch, are typed against an unclear provider interface, z5.a_2, and an unclear event bus type, i4.c_2. They do not implement the standard javax.inject Provider, and they do not take the greenrobot EventBus that the rest of the import code is moving to. Because of this they cannot be passed where a normal Provider is expected, and the event bus parameter does not line up across the sibling factories. The JsonTourImportBatch factory should work with standard Providers and the greenrobot EventBus, and it should behave exactly as it does now.

Right now JsonTourImportBatch_Factory implements z5.a_2<JsonTourImportBatch>. It holds seventeen providers, all typed as z5.a_2 of something. The first one, configProvider, is z5.a_2<i4.c_2>, and newInstance takes an i4.c_2 named eventBus as its first argument. The constructor and create() both repeat the same seventeen z5.a_2 parameters. What z5.a_2 and i4.c_2 really are is unclear. That is the problem: the sibling factories for TourImportBatch, JsonBatch and Batch are being moved to javax.inject.Provider and de.greenrobot.event.EventBus. If this factory stays as it is, it will be the one that no longer fits the components that wire them together.

The fix is a type-only rewrite. I import javax.inject.Provider and de.greenrobot.event.EventBus. The class implements Provider<JsonTourImportBatch>. Every field, constructor parameter and create() parameter becomes Provider<T> with the same T, except configProvider, which becomes Provider<EventBus>. The eventBus argument of newInstance becomes EventBus. The old types were written fully qualified, so there is no old import to delete.

I am keeping the field names and the order exactly as they are. The class comment says that only position ties a provider to its parameter. It also says that names such as preferencesProvider and importOptionsProvider do not match their types, and that pathFactory and fallback come right after importer, following the JsonTourImportBatch constructor and not JsonBatch. It would be tempting to rename those misleading fields while I am here. But that would mix a behaviour-neutral type change with a naming change across several files and make review harder. I also considered an adapter that wraps z5.a_2 instances into Provider. That would keep two provider types alive, and the siblings are dropping z5.a_2 entirely, so it buys nothing.

There are a few edge cases. The get() body, which sits between the constructor and create(), calls each stored provider to build the instance. I still need to check that the method it calls on z5.a_2 has the same name and signature as Provider.get(). If it does not, get() has to change too. The newInstance comment says the factory is in the same package as JsonTourImportBatch. So the JsonTourImportBatch constructor itself must now take a de.greenrobot EventBus as its first parameter, and that class needs a look to confirm. Batch_Factory previously imported bus.EventBus, so two different bus types are being merged into one. Whatever binds the event bus in the component has to provide the greenrobot one.

Other code also has to follow. Every caller of JsonTourImportBatch_Factory.create or its constructor currently passes z5.a_2 instances and must pass Provider instances instead. Any module that exposes the event bus as i4.c_2 must expose EventBus. The sibling factories are being converted in the same spirit. Any further factory or component that still references z5.a_2 or i4.c_2 probably needs the same treatment, or the build will break at the seams.

A test should build the factory with seventeen stub javax.inject Providers, each returning a distinct instance. It should call get() and check that each one reaches the matching constructor parameter. The test should pin down that the EventBus lands first, and that PathFactory and LanguageFallback come right after the importer. That ordering is the part most easily broken by a careless edit. A second check should confirm that constructing the factory calls no provider, since the doc comment promises that it only stores them.